The share screen no longer builds against the current callback interfaces. The GIF loader reports results through StrafeCallback's onSuccess, and the GIF strip's adapter reports taps through Callback's call. ShareActivity still uses its own method names and a wildcard type argument in its implements clause. It also marks onDismiss as an override when nothing declares it, and StrafeCallback's public onStart clashes with the activity's protected lifecycle method. I want ShareActivity to compile and behave as before. Loaded GIFs should still be appended, the first one auto-selected, and taps should still open the search sheet or change the selection.

Right now ShareActivity declares that it implements StrafeCallback<ArrayList<GifUtil.GifItem>> and Callback<Pair<Integer, ? extends GifUtil.GifItem>>. Its handlers are named onGifsLoaded and onGifSelected, and neither name matches the interfaces. The loader result is onSuccess, and the tap callback is call, which is the name HighlightsActivity and RankingFragment now use as well. Java also rejects a wildcard as a direct type argument of a supertype, so the implements clause is broken on its own. The fix is to use Callback<Pair<Integer, GifUtil.GifItem>> and have call take the exact Pair type. GifAdapter is constructed with this as its Callback, so its declared callback type probably needs a look to confirm it matches Pair<Integer, GifItem>.

I rename onGifsLoaded to onSuccess and onGifSelected to call, and leave their bodies alone. That keeps the important behaviour. Results are dropped when isActive() is false. New items are appended after the current count, with the changed range starting at the old count. Auto-select happens only when startingIndex equals 1 and a first item exists, and it now goes through this.call(new Pair<>(1, firstItem)). Inside call, a DefaultGifItem still opens GifSearchSheet, and anything else updates the adapter's selection. The comments in onCreate that name the old handlers need to name onSuccess and call instead, or they will mislead the next reader.

The onStart clash is the subtle part. StrafeCallback declares onStart as a public interface method, while the activity inherits a protected lifecycle onStart. A class cannot satisfy the interface with a narrower access level, so I have to widen it by overriding onStart as public and just calling super.onStart(). The risk is that anything invoking StrafeCallback.onStart would re-run the lifecycle method. RankingFragment avoids this by routing its request through a separate StrafeCallback object. I could do the same here, but as far as I can tell ImgurApi.fetchMatchGif never calls onStart, so the public pass-through is the smaller change. I record that assumption in a comment on the method. If ImgurApi ever starts calling onStart, this has to become a separate callback object like RankingFragment's.

onDismiss carries an @Override that nothing in the hierarchy appears to declare, which is a compile error. I drop the annotation and keep the empty method, since the GifSearchSheet listener or something else may still call it by name. onCancel keeps its @Override, because StrafeCallback declares it.

The three uses of ViewExtensionsKt.adapterAs, in onResume, onSuccess and call, become plain getRecyclerView().getAdapter() with the same casts. HighlightsActivity makes the same swap, which suggests that helper is going away. The null checks stay. Null is still possible when onCreate returns early without data and never installs a GifAdapter, so onResume and the handlers must keep tolerating it. The cast to GifAdapter on a null adapter is harmless.

A test should check a few things through the renamed entry points. Calling onSuccess when the adapter holds exactly one item should append the batch and auto-select the first new item at position 1. A second batch, with startingIndex greater than 1, should leave the selection untouched. Calling call with a DefaultGifItem should show the search sheet, while any other item should update the selection. Results delivered after the activity stops being active should be ignored. It is also worth checking that onResume does not crash when there is no adapter.